The alarm list screens can show the wrong rows or the wrong state when requests overlap. If someone pulls to refresh, changes a filter or loads more while an earlier request is still out, the earlier answer can arrive later. It is then applied as if it were current: rows from an old filter or page get mixed in, a failure from an old request shows an error over good data, and spinners stop early. Only the answer to the most recent request should change the list, the empty/error views and the refresh indicators. This applies to the car alarm screen and the other alarm lists.

In the car alarm controller, getCarDispositionRecordList, getCarIllegalRecordList and queryNotificationList each send the current param to AMAlarmWebModel. Each callback calls endRefreshLayout first and then fills the list or shows the no-data and failure views. Nothing ties a callback to the request that is still wanted. Any answer, however old, stops the progress bar and both refresh spinners and writes into the list. When gestures overlap, a slow earlier request can overwrite or add to the results of a newer one.

I want each callback to check whether its request is still the latest and to return at once if not. The cheapest marker is param itself. I capture it in a final local, sent, before the call, and both onSuccessed and onFailed compare sent != param by reference before doing anything. This depends on refresh, filter changes and load-more each assigning a new AMAlarmQueryParam instead of changing the existing one in place. I still need to check refreshQueryParam and the load-more path to confirm that, because if either only mutates the field, the check never fires. I prefer this to cancelling the older call, since I don't know if the web model can cancel. I also prefer it to a separate request counter, which would be one more field to keep in step in every controller.

A dropped answer no longer calls endRefreshLayout, so the spinners now close only when the latest request answers. That is fine as long as every request ends in onSuccessed or onFailed, which the web model should still be checked for. I reword the endRefreshLayout comment so it says it runs first in every callback of the latest request. The same guard goes into the normal, face and electronic-fence alarm controllers, and into any other list controller that uses this pattern. In the fence controller I also reword the comment about early returns, because the new guard now returns before endRefreshLayout.

A test should start two requests, replace param in between, and answer the first one last. It should check that the late answer, whether success or failure, leaves the list, the placeholder views and the spinners as the newer answer left them. It should also check that an answer to the current param is still applied normally.